Formula errors are thrown with resource handles taken from several different FormulaErrorKeys accessors: getPrefix, getResources, stackOverflow, getInstance, getMessages, category, and others. Each exception site picks its own. Error messages should always be resolved from one shared resource source, so that keys like RecursiveCompileDetected and RecursionNotAllowed localize the same way as every other formula error.

In FormulaInfo.compile, re-entry while compiling sets recursionDetected and throws a FormulaException built with FormulaErrorKeys.getPrefix() and the key "RecursiveCompileDetected". The catch path wraps that same key as "RecursionNotAllowed", but only when this formula's own recursionDetected flag is set. Elsewhere exception constructors get FormulaErrorKeys.getResources(), stackOverflow(), getInstance(), getMessages(), category() or getErrorKeyGroup(), and formatLocalizedMessage gets getResourcesFactory(). It is unclear why so many accessors exist. The inconsistency means message lookup probably depends on which handle a site happened to use.

I am switching every site, including both in compile, to FormulaResources.getResources(). The alternative is to keep FormulaErrorKeys and pick one of its accessors. I prefer a single well-named provider that all formula, function-setup and argument exceptions share. Imports in the function classes have to change too. The compile logic itself stays the same: the recursion flag, the key check, passing through unrelated errors, and keeping exc as the cause. A test should compile mutually recursive formulas. It should assert the outer error is RecursionNotAllowed with a RecursiveCompileDetected cause, and that its message resolves to real text rather than a bare key.